Tapping a voice pack to download TTS data starts the download through a helper on the tracing `Trace` object, which is an odd home for it. TTS downloads should go through the app's shared download manager, like other downloads, so they are queued and tracked consistently.

In `DocAlignActionLambda`, when the user taps a `VoiceWithRegion` pack and `ttsStatus` is `DownloadStatus.Idle`, the code calls `Trace.startTtsDownload(context, language, pack.pack.packId)`. That helper sits on an object named `Trace` from androidx.tracing, and it probably kicks off the work on its own, outside whatever queue the rest of the app uses. The Idle guard already stops repeated taps from starting a second download, and I keep that guard unchanged.

I route the request through the application-level download manager instead: cast `context.applicationContext` to `TranslatorApplication`, take its `downloadManager`, and enqueue a `DownloadRequest.Tts(language, packId)`. Going through `applicationContext` instead of casting `context` directly also works when the context is an Activity. Once nothing else here uses it, the `Trace` import goes away. Other places that call `startTtsDownload` still need a look, and `DownloadRequest.Tts` has to exist with those two arguments. A test should check that a tap while Idle enqueues exactly one Tts request with the right language and pack id, and that a tap in any other status enqueues nothing.